The captured-media strip and the camera preview screen render captured images through two different in-house wrappers, UriImageView and AppImage. Both should load captured image URIs through the same image-loading path, so thumbnails and the full preview behave the same and there is one less wrapper to maintain.

In the captured-media list, CapturedMediaItemView draws each thumbnail with UriImageView. It passes media.uri as the model and crops with ContentScale.Crop inside a 52.dp box. The preview screen shows a CapturedImage with AppImage instead. Keeping two wrappers for the same job invites drift in caching and placeholder behaviour. Coil's AsyncImage already accepts a model, contentScale and modifier, so I can call it directly in both places rather than picking one wrapper and rebuilding the other on it.

In the item view only the composable name and the import change. The model, crop, clipping modifiers and delete badge stay as they are. On the preview screen, AppImage's uri parameter becomes model, and contentDescription = null and fillMaxSize carry over. I still need to check whether either wrapper did extra work, such as placeholders or error handling, that callers relied on. Once nothing else references them, they can probably be removed. A test should check that thumbnails and the full preview still load a URI and keep their crop and size.